The order confirmation screen misbehaves in several ways. Its media player is stopped but never freed, including when the screen is destroyed. After a failed file creation it keeps setting up the player anyway. Paying before the price has loaded proceeds with no total, and server failures show nothing. It should free resources, stop cleanly, and tell the user what happened.

When the screen finishes, `ConfirmOrderActivity` calls `mediaPlayer.stop()` and then nulls the reference without calling `release()`, so the native player resources probably stay held until garbage collection. `onDestroy` does not touch the player at all. In the file-creation catch block, `finish()` is called, but execution falls through to `initMediaPlayer()`, so the player gets built on a screen that is already closing and without the file. `pay()` builds order info and goes on even if `totalPrice` is still null because the price request has not come back. The request's `onFailure` callback is empty, so a failed request gives no feedback.

I add `release()` after `stop()` and make the same release-and-null happen in `onDestroy`. The null check there covers the case where the player was already released on finish. Returning right after `finish()` is simpler than wrapping the setup in a flag. In `pay()` I return early with a "calculating price, try again later" toast, since the price can simply arrive later. `onFailure` shows `error.getErrorMessage()` through `Utils.makeToast`. A test should check that tapping pay with a null `totalPrice` shows the toast and goes no further, and that destroying the screen leaves `mediaPlayer` null.